Error reporting goes through several different CrashReporter wrappers, imported from different packages and called through different methods. Caught failures, such as a failed calorie-goal save in ConfigurePlanViewModel, should all reach Firebase Crashlytics the same way, so non-fatal errors show up in one place.

Today `saveCaloriesGoal` prints the failure's stack trace and passes `response.failure` to `CrashReporter.getInstance().recordException`, imported from `crashreporting`. Elsewhere the same job goes through other `CrashReporter` types from `app.crash`, `Ca`, `crash` and other packages. Some of them use `logException`, `report` or `instance()` instead. It is unclear which of these really forwards to Crashlytics, and the mix makes reporting uneven. I am calling `FirebaseCrashlytics.getInstance().recordException` directly rather than picking one wrapper and making every call site match it. The wrappers add no visible behaviour beyond forwarding, and calling the SDK directly removes the question of what each one does.

The error path keeps its current behaviour. Plan state stays as it was, nothing is posted, `printStackTrace` still runs, and only the reporting target changes. `recordException` takes a Throwable, so `response.failure` has to be one. That also applies to `Failure.SubsriptionLogFailed` at its call site. Once the call sites are migrated, the old wrappers probably need a look for removal. A test should pin down that a failed save leaves the plan state unchanged and posts no result.